Every list adapter in the Adapters package (exercises, games, shopping list, phone numbers, exam notes, diaries, monthly developments and others) repeats the same context and list fields along with identical getCount, getItem and getItemId code. The duplication should go into one shared place, so that each adapter only describes how its own rows look, with no change in behaviour.

Right now ExercisesAdapter extends BaseAdapter and keeps its own Activity context and ArrayList<Exercise> exercises. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The other adapters copy the same lines, only with different field names. I'm moving these into a generic base, ListItemsAdapter<T>. It holds the context and the list in a field named items that subclasses can reach, and it implements the three BaseAdapter methods once. I prefer a generic class over an interface or a helper object because every adapter already inherits from BaseAdapter, so inserting one class in the chain removes the most code. The typed items field also lets getView keep calling items.get(position) with no cast.

ExercisesAdapter's constructor now only calls super(context, exercises). getView reads from items, and its view-holder logic stays as it is. The BaseAdapter import is no longer needed. Adapters that use context in getView, for example for inflating or for the dialer intent in PhoneAdapter, probably need the base field to be protected, so I should check each one. The DailyDevelopmentAdapter comment says positions must match the list one to one, and getItem returning the element at the position keeps that true. A test should check that count, item and id match the backing list, including for an empty list.